Error handling around article results relies on bare numbers: 131 for a sign-in error, 0 for success, and 200 for simulator success. They are hard to read and easy to get wrong. These checks should use named codes, with no change in behaviour.

Right now getErrorCodeFromApiError treats code 131, which the inline comment calls a sign-in error, the same as API_ERROR_NEED_LOGIN and BBS_API_ERROR_LOGIN_ERROR, and maps all three to ERROR_NEED_LOGIN. Its neighbours are named but 131 is not. isHasReturnValidCode compares getErrorCode() to 0, and isHasReturnValidCodeSimulator compares getCode() to 200. I want named constants in ArticleResult: BBS_API_ERROR_SIGN_ERROR next to the other BBS_API_ERROR_* values, plus OK and simulatorOK. They have to keep exactly 131, 0 and 200, so the case label and both checks behave as they do now. Writing the literals inline again would defeat the purpose.

Callers have the same problem. HomeFragment and ArticleCommentPopWindow compare to 1, but ArticleCommentListActivity compares an ArticleResult code to -1. Before I switch them to Result.ERROR_NET and ArticleResult.ERROR_NET, I need to confirm those constants really hold 1 and -1. Otherwise the network-retry tip changes without anyone noticing. QQLoginWebViewActivity's 213 becomes DisplayMetrics.DENSITY_TV, and that should also be 213. A test should pin down that 131 still maps to ERROR_NEED_LOGIN, that only 0 counts as valid and only 200 counts as valid for the simulator.